The bloom cleanup step still uses an old "current day" date helper and an old preferences property name, so it no longer matches the shared date utilities and the app preferences class. It should build against them again. Behaviour must stay the same: reset the fetched map to today and delete outdated blooms.

Right now the continuation does two things. It resets the blooms-fetched map to a single entry, keyed on today's calendar millis and marked false. It then calls deleteOutdated on the dao with today's Date and the stored fetch date, falling back to epoch (0L). It gets "today" from DateUtils.currentDayCalendar() and reads the stored date through preferencesController.sharedPreferences. The date helpers are being gathered into a DateUtils object that exposes startOfToday(), which returns a Calendar at local midnight in the default zone. The preferences class exposes its SharedPreferences as prefs, which is how other callers already read it. So I'll point both references at those names.

DateUtils also offers todayMidnight, but I won't use it. It is a val fixed when the object loads, so it goes stale across days. It is also set in the Zurich zone, so its instant can differ from the default-zone midnight used for the map key. startOfToday() is recomputed on every call.

Edge case: startOfToday() is called twice. If the run crosses midnight, the map key and the delete bound could differ, though the same was already possible with two calls.

A test should check three things: the map holds exactly one entry at today's midnight millis set to false, deleteOutdated receives that midnight, and it receives Date(0) when no fetch date is stored.